The installment row draws its status icon (a check circle when an installment is paid, an empty radio circle when not) using types, cache fields and path calls with short, unclear names. A single-letter path call gives no hint whether it is a move, a line or a curve. Nobody can read or safely edit the icon geometry without first working out what each call does. The code should use the descriptive Compose vector and icon names so the drawing reads directly. Rendering and caching must stay exactly as they are.

Today the row's composable body looks at installment.paid and picks one of two cached vectors. It reads a static field, builds the icon if that field is still null, and writes the result back. The icon types are e0.e_2 and e0.d_2. The color is Y.Q_2 built from Y.s_2.b. The path builder is F.V0_2, and its path commands are calls named j, d, l, k, c, i, h and e. The cache fields are f2.a_2.c for the check circle and r2.b_2.b for the radio button. All of it works. The problem is readability: the coordinates only mean something once you know which call is a moveTo and which is a relative reflective curve.

From the argument shapes and how the two paths are built, I can map each call to its Compose name. j takes a point and starts each subpath, so it is moveTo. d takes six absolute values and is curveTo, while e is the relative form, curveToRelative. l and k take four values and are reflectiveCurveToRelative and reflectiveCurveTo. i and h take two values and are lineToRelative and lineTo. c ends a subpath, so it is close. On the builder, the static a call that takes the node list f becomes ImageVector.Builder.addPath with pathBuilder.nodes, and b() becomes build(). The fill type constant becomes VectorKt.DefaultFillType, and the brush becomes SolidColor(Color.Black). The caches become CheckCircleKt._checkCircle and RadioButtonUncheckedKt._radioButtonUnchecked, and those imports are added.

I am renaming symbols in place rather than swapping the whole hand-built block for a single icon getter. The same-shaped code in the other screens appears to get that same renaming. Keeping the explicit build here means every coordinate, the null check and the write-back stay identical, so the behavior cannot drift. The comments already describe the cache ("built on first use", reused later) and the shared first six path calls, and they stay true after the rename. The unused local fillType stays as well. Removing it is cosmetic and outside what I want to touch.

The edge cases are about keeping the mapping exact. The two icons share their opening sequence: moveTo(12,2), one curveTo, two relative reflective curves, an absolute reflectiveCurveTo back to (12,2), and close. After that they diverge. The check mark is a run of absolute and relative line segments. The inner ring is a relative curve followed by three relative reflective curves. If I confuse the absolute and relative forms, or h with i, the check or the ring would distort without any compile error. So I check every argument count and sign against the mapping. The cache write must still happen only inside the null branch, so the build runs once per process. The tint, chosen below from the same installment.paid flag, is unaffected.

Other files use the same pattern for the Share, PersonAdd and other cached icons, and they get the same treatment so the vocabulary is consistent across the project. Some call sites there also swap short getter calls for named ones such as InfoKt.getInfo() and ArrowDownwardKt.getArrowDownward(). I still need to confirm that every remaining reference to the old field names elsewhere is updated, so nothing reads a cache this code no longer writes.

A test should render the row for a paid and for an unpaid installment. It should confirm the icon names are "Filled.CheckCircle" and "Filled.RadioButtonUnchecked", and that the path node lists match the previous geometry node for node. It should also check that two compositions return the same cached ImageVector instance. A screenshot comparison of both states would catch any absolute/relative mix-up.